The add-parcel screen cannot run its submit flow. The composable that launches the parcel search needs the view model's search source, its parcel-type provider and its auth error handler, but the view model keeps all three private. Submitting a manually entered parcel should search it, resolve its type and navigate on success.

Today AddParcelViewModel takes searchParcelUseCase and getSinglePrireToWithoutTypeUseCase as private constructor properties. It also keeps authErrorHandler private, built from the factory with handleErrorsForParcelSearch. The screen now does the submission outside the view model, in a top-level submitParcel function. That function calls fetchShipment on the shipment source, then resolve on the parcel-type provider, and emits Success on model.events. The screen launches it in viewModelScope with model.authErrorHandler as the coroutine context element, so all three members have to be readable from outside. The simplest fix is to drop the private modifier on those three and leave analyticsLogger private.

The authErrorHandler property must keep its place below handleErrorsForParcelSearch. As the existing comment notes, initializers run in declaration order, so moving it up would hand it null. Other files probably also need a look, such as whether events is exposed. A test should check that a failing search reaches the auth error handler and that a successful one emits Success with the parent and child ids.